The workout list test drives the train Koin module on fakes of the data layer, and it also covers things that belong to real user journeys: paging through Your Workouts and opening one, and the previous lives screen asking for favourites only when toggled. That makes it a second, weaker copy of flows that should be proven from the app's start, where a user favourites a past live, filters to favourites and replays it. I want the journey-level checks to own those flows, and this test narrowed to the favourites list and a favourite that fails, so it stops duplicating coverage.

Today WorkoutListViewModelTest builds the train module over fakes. It records page requests in pages, serves a catalogue of 25 workouts, and fakes FavouriteWorkoutIdsRepository through favouriteResult. It also fakes OnDemandWorkoutRepository, whose fetch records each forceRefresh flag in onDemandRequests and returns an empty page. Three kinds of test sit on that setup. The paging test asserts 10 items, then a total of 25, then pages 1, 2 and 3 after two LoadNextPage actions, and finally that clicking the fourth item navigates to w-4. The favourites tests cover an empty favourites list that asks again on filtering, and a snackbar when setting a favourite fails. The previous lives test pulls PreviousLivesViewModel from Koin and checks that the requests go false, then true, once ToggleFavourites is sent.

The reason to change it is that the previous lives check only proves a boolean reaches a fake repository. It says nothing about whether the user actually sees the favourites-only list. The train journey tests started from the app can do better. There, a previous live is favourited on PreviousLivesFragment, the favourite button is tapped, "Live Strength Club" drops out while "Live HIIT Party" stays, and tapping it plays video-l-1. That covers the toggle end to end. Paging and opening a workout likewise belong to runs from the app's start. I should make sure those runs really exercise paging before I claim that in the class comment.

I could keep both layers, but then the fake OnDemandWorkoutRepository and the onDemandRequests bookkeeping have to track the repository's signature for no added confidence. I could also move the previous lives test into its own unit test class. That only relocates the shallow check. Removing it, together with the fake, keeps this file about the workout list.

So I drop pagesThroughTheWorkoutsAndOpensOne and previousLivesAskForFavouritesOnlyWhenToggled. I also drop the OnDemandWorkoutRepository binding, the onDemandRequests list, and the imports they needed: OnDemandWorkoutRepository, OnDemandWorkout and PreviousLivesViewModel. Then I rewrite the class comment so it says the test covers the favourites list and a failed favourite, with paging and the rest run from the app's start. The pages list and catalogue stay, because the favourites test still reads pages.single() to assert isFavourite.

One edge case is module resolution. If anything resolved eagerly from the train module needs OnDemandWorkoutRepository, removing the fake would break Koin start for the remaining tests. Since only the previous lives view model used it here, and it was fetched lazily through KoinPlatform, this is probably fine. Still, the remaining tests need a run to confirm it. I should also check that the Flow and flowOf imports are still used by other fakes before touching them, and leave them alone if so.

On the journey side, which changes alongside this, openTrain now takes the text to wait for, defaulting to "Cycle 3". That lets the previous lives run wait on whatever the screen actually shows. The lives test splits in two: one that lists the next classes and adds one to the calendar, and a separate one for favouriting a previous live. There is also a new empty-view case for when all classes are in the past. Those tests should pin down that favouriting writes isFavourite on l-1 and that the favourites filter hides the unfavourited live. Replay must also start the right video. In this file, the remaining tests should keep passing unchanged.